When I record a payment by hand in a Dongi group, the payer I choose is not the payer that gets saved. The payer picker should show each participant's current display name. The payment should be registered with the payer I picked, so group balances come out right.

The payment is built inside an apply block on the new payment object. In that scope, `this.payerParticipantId = payerParticipantId` resolves the right-hand side to the payment's own property, not to the fragment's field. The object assigns its own value to itself, and the selection made in the dialog is dropped. The fix is to qualify the right-hand side with `this@DongiRecordPaymentHandyFragment` so it reads the fragment's field. I prefer that over renaming the fragment field, because it stays local and does not touch `onItemChecked`. The dialog items still carry `userId` as their id, since `onItemChecked` compares against that to find the payer.

For the names, the items use `p.name` from the participant record. Related screens are moving to `DongiStore` for group data, for example `participantIdForUser` and `groupId`. So the name should come from `DongiStore.participantDisplayName(p.participantId)`. That lookup may return null, so I fall back to an empty string. It probably still needs a check whether an empty label is acceptable in the dialog. A test should select a payer and assert that `registerDongiPayment` receives that participant id. It should also confirm that dialog labels match the store's display names.